The main screen never reacts when the app's settings come back from the server. The answer is stored quietly, so the main shell cannot prompt the user to update. When settings arrive, the main screen should act on them, for example by showing the update prompt.

Right now `SettingsManager.load()` only hands the server's answer to `setSettings` and stores it. Nothing is told that it arrived. `BaseActivity.onCreate` wires up navigation and shows `HomeFragment` on a fresh start, but it never looks at settings. Reading `getSettings()` in `onCreate` would race the network call, because the answer probably lands after the activity exists. So I make the manager post each answer to a `MutableLiveData` while it still stores it. Then `BaseActivity` observes that with itself as lifecycle owner, through the same `ChangeObserver` dispatcher the register screen now uses. Where that class lives is unclear to me, but it is the shared route.

I register the observer on every `onCreate`, not only when `savedInstanceState` is null. One edge case follows: LiveData redelivers its latest value after recreation, so the prompt may reappear on rotation. That still needs a look. On error nothing is posted, only logged. A test should pin down that a successful load reaches the observer, and that an error does not.